Several payment classes build short log lines and messages with chains of new StringBuilder().append(...).toString(), and some keep a temporary just to return it. This is noisy and hard to read. Rewrite these spots as plain string concatenation, with identical output text.

In IcbcDirectUtil the transData log line and capitalize both build a single string through a StringBuilder chain. Each is a one-off expression with no loop, so the compiler already turns plain + concatenation into equivalent code, and the builder brings no speed gain, only clutter. getBase64Str puts its result in cipherStr and returns it on the next line, so that local adds nothing. The same pattern appears in the ICBC notify servlet and the UnionPay servlets and command, so I will clean those up together for consistency.

The output must not change. The literal text, the "!" at the end and the order of parts all stay as they are. Null values still print as "null" with +, just as with append. capitalize still fails on an empty name, as it does today. One spot calls StringBuilder().append(orderAmt); String.valueOf gives the same text for it. No test needs to change. A check that capitalize and the messages produce the same strings would confirm this.